ImportScreen's second option toggle does not work today. Tapping it reaches a callback that throws an IllegalStateException saying it is "not written yet", so the option can never be flipped from the screen. The toggle should report the opposite of the option's current value to onSecondOptionChange, as a normal switch does. That lets users turn the second import option on and off without the screen crashing.

StateCallback is a shared, kind-dispatched callback. Its zero-argument invoke() throws IllegalStateException("StateCallback kind ... not written yet") for every kind. ImportScreen's second option toggle needs a bp3 built from the option's change callback and the option's state, with kind 27. StateCallback doesn't implement bp3 today, and no constructor takes an (onChange, option, kind) triple. The existing constructors fix kind at -1, or take an int argument plus content and picker. So I'll add bp3 to the implemented interfaces and add a three-argument constructor that stores onChange as owner, the option as other, intArg 0, and the given kind.

For the body, kind 27 reads the option state as a b29, takes getValue() as a Boolean, negates it, and passes the result to owner as a Mapper. Then it returns Unit. Every other kind still throws from invoke(), so nothing else changes. The cast assumes the state always holds a non-null Boolean. If it held null, unboxing would throw, so that constructor site probably needs a look. I'll update the class comment so kind 27 is documented. A test should check that invoking kind 27 with state true passes false to the mapper, that state false passes true, and that the call returns Unit. It should also check that another kind still throws.